The decrypt dialog builds its alert through cryptic single-letter calls on a class named g and a builder named g.a_2 (e, f, d, c, a). It also inflates its view against activity.rootLayout. The sibling modals are moving to the standard AppCompat AlertDialog API and a shared modal container. The decrypt dialog should do the same: readable, uniform dialog code with unchanged behaviour, so the title, view, buttons and show-listener handling work exactly as before.

Right now DecryptDialog imports b.b.c.g and builds the dialog through g.a_2. It sets the title with e, the content view with f, the positive and negative buttons with d and c, and creates the dialog with a. None of those names say what they do, so the dialog is hard to read. The surrounding files are switching the same pattern to androidx.appcompat.app.AlertDialog: MoveDialog, UploadModal and RemoveFileTask. Leaving this one on the old calls would make it the odd one out. The mapping is direct and matches the comment in UploadModal: e is setTitle, f is setView, d is setPositiveButton, c is setNegativeButton, and a is create. The builder still takes activity and R.style.CustomAlertDialogLight.

The inflate parent also changes. It moves from activity.rootLayout to activity.modalContainer, the same field the other modals now use. The parent is only used for layout params here, since attachToRoot is false, so the view should look the same. Still, modalContainer has to exist on the activity and actually be a ViewGroup. I should confirm that.

The behaviour to keep is this. The positive button's listener does nothing, and DecryptShowListener attaches the real handling after the dialog shows, so a click does not dismiss it. The dialog object goes to DecryptShowListener, and from there to the response and error listeners. Those listeners probably still call the old single-letter methods, so they need switching to the AlertDialog type and getButton. A test should open the dialog and check that the title reads "decrypt", that the modal_decrypt view is present, and that a positive click keeps the dialog open until the listener dismisses it.